The grid search screen reaches its layout, logo, dialog style, spinner item layout and error strings through a hard-coded package-qualified resource class. It also finds its title view through the design support library's resource class. This ties the screen to one fixed package name and to that library's resource IDs, so it breaks or finds the wrong view if either one changes. The screen should use the app's own resources throughout, including the title text view, and keep the same behaviour: same layout, logo, progress dialog, spinners, title text and alert messages.

Right now `Grid_Search` names its resources in two different ways. Most of `onCreate` already uses the plain `R`, for example `R.id.typeofchspinner` for the multi-selection spinner. But the content view, the action bar logo, the `SpotsDialog` style, the `simple_spinner_item` layout used by every spinner adapter, and the `nointernetmsg` and `slow_internet` strings all go through `com.telleza.catalogue.catalogue.R`. The title lookup uses yet another class, `android.support.design.R.id.title`. Only one of these should be the real source of truth for this activity's resources.

The fully qualified references hard-code a package name into the code. If the module's resource package differs from that string, or ever changes, these lines stop compiling, even though the short `R` the rest of the file uses keeps working. The title lookup has a worse problem. It asks for an ID declared by the design support library rather than the ID this screen's layout presumably declares. In a merged build the two may happen to share a value, so the code can work by accident. If they diverge, or the design library is dropped, `findViewById` either won't compile or returns null. The `tittletxt.setText` call inside the finder type check then throws a NullPointerException when the finder type is "Distributor".

My fix is to make every reference use the same short `R` the file already relies on for view IDs. I considered adding an explicit import of the qualified class, but that just moves the hard-coded package name to the top of the file. Keeping the long names but making them consistent has the same drawback. The short form already resolves for `R.id.typeofchspinner` and the other view IDs, so it resolves to the module's own resources, and every reference should use it.

For the title, I need to confirm that the `grid_search` layout actually contains a view with the ID `title` and that it is a `TextView`. If it does, `R.id.title` finds it directly. If the ID only exists because the design library contributes it, `R.id.title` will still compile but the lookup will still come back null. In that case the layout, not this file, is what needs fixing. I also need to check that `logo`, the `Custom` style, `simple_spinner_item`, `nointernetmsg` and `slow_internet` are all defined in this module's resources. `simple_spinner_item` in particular should be the app's own layout and not be confused with the framework's `android.R.layout.simple_spinner_item`. Each reference should land on the same resource it did before, with no change in appearance or text.

The edits touch every use site, not just `onCreate`. That includes the state-selection listener that clears the city list and resets the city adapter, the internet check that shows the no-internet alert, and the `onPostExecute` branches of the state and city loading tasks and the detail task. The logic in those branches stays as it is; only the resource references change. I'll also search the rest of the project for the qualified package name or the design library's `R` and review those other files separately.

A useful check is an instrumentation test that launches the activity with `findertype` stored as "Distributor" in the "Registration" preferences. It should confirm that the title view is found and reads "Find Whole Sale Distributor (WSD)", and that the multi-selection spinner is hidden. A second case should run without connectivity and confirm that the no-internet alert shows the expected string. Together these pin down the title lookup and the string resources.